The tests use private-network addresses as sample data: a terminal address in the settings test, and a Wi-Fi address in the HTTP test. They should use loopback addresses instead, so test runs never look like they reach real machines on a local network.

In NastaveniTest, znovunacteniDatBehemDne starts the terminal with TerminalyIP=10.0.0.2. In HttpTest, a shadow WifiInfo reports 192.168.1.20, and the test expects getIP to return that value. Both are private LAN addresses. If the code under test ever tries to contact the configured terminals, it could send packets to whatever machine holds that address on the developer's or CI network, or wait for a timeout. Loopback addresses such as 127.0.0.2 and 127.0.0.5 stay on the local machine. The test's meaning does not change, because the value only has to be a well-formed address.

Other fixes are possible, such as mocking the network layer or clearing TerminalyIP. Those would change what the tests cover, so I only swap the literals. In HttpTest, the expected getIP string has to change together with the shadowed address, or the assertion breaks. The test should still check that one stravník is loaded after spust, and that getIP echoes the configured address. I still need to look at how TerminalyIP is parsed, in case anything treats 127.x addresses specially.